The binding classes touch the data-binder mapper before they inflate or bind, but they do it inconsistently. This one reads DataBindingUtil.a, others read DataBindingUtil.sMapper, and neither is a clear, stable way for app code to make sure the mapper exists. All the binding classes should reach the mapper through one shared, app-owned place, so the inflate and bind entry points behave the same everywhere.

Right now the three static entry points of UserLevelReachedReferralBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl before delegating: the three-argument inflate, the one-argument inflate and bind. The local is never used. Per the comment, the read only exists so DataBindingUtil's mapper is initialised before inflation, and the default component is null. The field name a is unclear. Other binding classes read DataBindingUtil.sMapper for the same purpose, so the classes depend on fields that are not the same and that the app does not own.

I'll add a small holder class in the unnamed package with a static final DataBinderMapperImpl field called mapper. Every binding class reads that field instead. Reading it still triggers class initialisation, and since the field exists it always links, whatever name DataBindingUtil uses internally. I'm keeping the dead local rather than dropping the read, because the ordering guarantee is the point of it. Delegation to the four-argument inflate and two-argument bind stays as it is, still with a null component. This file needs the import. The other binding classes need the same swap, and I still need to check the files not yet touched. A test should check that each entry point returns a binding for the right layout and that the holder's mapper is non-null.